The speech-recognition setup for tests, meaning a fake recognition service with the microphone permission granted and a way to hand the app a phrase the recognizer "heard", is only usable inside the chat test class because it is private there. The new circle push-to-talk voice tests need the same setup, and copying it would leave two versions to keep in step. Any app-level test should be able to make the phone able to recognise speech and feed it recognised text, with behaviour identical to what the chat dictation tests already rely on.

Today ChatJobsTest holds two private helpers. phoneCanRecogniseSpeech registers a made-up recognizer component with Robolectric's package manager, gives it an intent filter for RecognitionService.SERVICE_INTERFACE and grants RECORD_AUDIO. heard(text) takes the latest ShadowSpeechRecognizer and triggers onResults with a Bundle that holds the text under SpeechRecognizer.RESULTS_RECOGNITION. Nothing in them depends on chat. They only touch the app, its package manager and Robolectric's shadows, and all of these are available to any AppTest subclass.

The group-voice tests are moving into a new CircleTest base that sits under AppTest, and GroupVoiceJobsTest already imports RecognizerIntent, SpeechRecognizer and ShadowSpeechRecognizer, so it probably needs both helpers. I could put them in CircleTest, but ChatJobsTest extends AppTest directly and not CircleTest, so they would no longer reach it. AppTest is the one common ancestor, and it is already where shared "phone state" helpers such as the network capabilities setup live. I'm moving both functions there as protected, unchanged. ChatJobsTest then drops its private copies and the imports only they used: ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. AppTest picks up those imports. While I'm editing the import block I'll also move the java.net.http imports below the app's own imports so they sit in order.

heard stays an expression function that returns whatever triggerOnResults returns, so callers see no difference. Since this only relocates code, the existing dictation tests, such as dictationFillsTheInputAfterWhatWasTyped, are what pin it down: they have to keep passing through the inherited helpers. The voice tests then show that a subclass in another package can use them too.